The push test is unreliable. The subscription the app sends when it starts and the later one sent after the push setting is toggled both land under the same token on the test API server. That makes it unclear which request a check is looking at. The test should prove that a start-time subscription arrives and that the toggle then sends a fresh subscription containing guide 7.

Today `awaitSubscription(token, guides)` polls `ApiServer.data().pushSubscriptions` up to 100 times, 50 ms apart, until the entry for the token equals the expected list. It then asserts equality. The start-time check demands an empty list, but what matters there is only that a subscription exists for the token; its exact guide list is not the point. Worse, every entry stays in the map, so a later wait can be satisfied by, or compared against, a value left over from an earlier request. That can hide whether the toggle sent anything at all. Push registration now builds a fresh adapter from `ApiUtil.compatBuilder` on each call so it follows the current API host setting. That makes it even more important that the test observes each request separately.

I'll have the helper wait only for the token to be present, then `remove` the entry and return its guides. Each call therefore consumes one request, and the next call must see a new one. The start check becomes `assertNotNull`, and the toggle check compares the returned list with `Arrays.asList(7)`. If the wait times out, `remove` returns null, so both assertions still fail. The check on `PushService.getSubscriptions` and the GCM implementation assertion stay as they are.